The database code calls DBFlow's query builder through single-letter class and method names such as n.b(), a(...) and b(wrapper). These hide what each query does, which makes it hard to review or change. Existence checks, lookups and tests should read as ordinary, self-describing DBFlow queries, with behaviour unchanged.

In AlarmAdapter, the existence check a(Alarm, DatabaseWrapper) returns false for any id of 0 or below without touching the database. Otherwise it runs n.b().a(Alarm.class).a(b(model)).b(wrapper). Reading it as a count-select from the table, filtered by the primary-key condition from b(model) and answered against the given wrapper, it maps onto DBFlow's named API as selectCountOf, then from, where and hasData. I keep the id > 0 guard exactly as it is, so new alarms are still never looked up. The unnamed single-letter classes hide which builder step is which, so switching to SQLite and its public method names is the clear way to go.

The same pattern appears in DeviceAdapter, in Device's cached alarm query, in AlarmStore, in DeviceStore and in ClockRepositoryTest. Those should all move to SQLite.select, Where, querySingle and queryList together, so that the single-letter imports probably go away entirely. A test should pin down that saving a device yields one Device row and three Alarm rows, and that a second lookup by mac returns the same id.